The albums screen crashes or logs errors when it is opened or resumed while no room is selected, or before its list adapter exists. It should open and resume quietly in those states, and show its normal list once a room and adapter are available.

resolveArtist runs from onCreate, onStart and onResume. It calls getAudioLibrary and then looks up the artist, with no check on whether _navigator has a current room. With no room selected, that lookup probably fails. Separately, onResume checks adapter for null before calling onResume on it, but then calls adapter.updateListItems outside that check. onStart calls updateListItems with no check at all. If the adapter was never built, both paths throw. The exceptions are caught and logged, but then super.onResume or super.onStart is skipped.

I will return early from resolveArtist when getCurrentRoom is null, so nothing touches the library without a room. In onResume I will move updateListItems inside the existing adapter null check, and I will wrap the onStart call in the same check. Every caller gets the guard this way, so I don't have to patch each lifecycle method. A test should start and resume the activity with no room and no adapter and confirm no exception is logged.